Every test support class (discovery, account, chat, circle, booking, wallet and others) carries its own identical signIn helper that stores a seeded user's id and the stub server's tokens. I want one shared version, so a change to how tests log in happens in a single place.

Today DiscoveryTestSupport.signIn, like the matching helpers in UserCentreSupport, AccountTestSupport, ChatTestSupport, CircleSupport, ServicerTestSupport, BaiduTestSupport, BookingSupport and WalletTestBase, calls StubServer.signIn(userId) and writes "user_id", "access_token" and "refresh_token" through SPUtil. Only the Javadoc wording and WalletTestBase's package-private access differ between copies. AppTestBase already seeds preferences through SPUtil, and WalletTestBase extends it, so I make it the single home as a public static signIn. The helpers then drop, along with their SPUtil and StubServer imports where nothing else uses them. AccountTestSupport still uses StubServer elsewhere, so that import stays.

WalletTestBase's package-private static signIn has to go. Left in place, it would hide a public static in its parent with weaker access, and that does not compile. Callers that named a support class, such as DiscoveryTestSupport.signIn, probably need to call AppTestBase.signIn or use the inherited name. I still need to check those call sites. Existing tests that sign in should behave as before: the three stored values come from the tokens StubServer issues.